Several test classes each define their own copy of the same helper that builds the app's API client through HttpControl, and some tests borrow it from an unrelated test class. The helper should live in one place, beside the shared Screens helpers, so tests reuse one definition.

TicketTestBase, OrdersTest and CharterTest each declare a static api() that returns HttpControl.getInstance().createService(NewWebApi.class). Screens.signIn builds the same client inline. At least one test statically imports CharterTest.api just to get at this helper, which ties it to CharterTest for no real reason. I want a single public static api() in Screens, documented as the client the screens themselves use. signIn should call it instead of repeating the construction.

Each copy has to be removed together with its now-unused HttpControl and NewWebApi imports. Every user then gets a static import of Screens.api. Two other tests call api() without declaring it, probably through OrdersTest's wildcard import or a subclass, so I'll add the Screens import there as well rather than leave them relying on those paths. Nothing should behave differently, because the client is built exactly as before. The existing tests compiling and passing is the check.